The generated view-binding classes for the shop, service and promotion screens look up their views through helper calls with one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. The name gives no hint of what each call does. When a layout id is missing or a view has the wrong type, someone reading the code has to open the helper to learn which lookup failed and why. The bindings should use descriptive helper names that say what each lookup does, so they read clearly and are easy to review. Binding behaviour must not change.

The constructor of this binding class does three kinds of lookup. Plain fields, such as `et_add_shop_name`, `tv_shop_trade_info` and the success-panel text views, go through `Utils.f`, which gets a required view by id and returns it as the field's class. Views with a click handler go through `Utils.e`, which returns a bare `View`, and then through `Utils.c`, which casts it to the field's type. The bare view is also stored in its own reference, such as `submitView`, `sucView` or `failView`. The comments in the file explain why: `unbind()` nulls the target's fields but still has to detach the listener. Three views have a click handler but no field on the target: `ll_zi_zhi_business_license`, `tv_classify_manager` and `btn_suc_back`. For those only the `e` call is made, and nothing is cast.

The problem is only readability. A reader cannot tell from `f`, `e` and `c` which call checks the type, which one only checks that the view exists, and which one casts. The description strings, such as "field 'btnAddShopSubmit' and method 'onClick'", carry the real meaning. The calls around them do not. I plan to rename the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching what each one does. Every argument stays exactly as it is: the source, the `R.id` constant, the description string and the target class. Only the method name changes.

I could keep the short names and add comments at each call site, as the sibling binding for the add-shop screen already does with "Plain fields are looked up with Utils.f…". That comment is exactly the kind of explanation a good name makes unnecessary, and it goes stale as soon as the names change. I need to revisit it so it does not keep naming the old helpers. Another option is to add the long names as aliases next to the short ones. That would leave two spellings in the codebase and invite mixed use. I prefer a single clean rename, applied the same way in every binding class: this one, the add-shop, full-reduction (man-jian) and add-service bindings, and the rest that use these helpers.

The helper class itself has to expose the new names, and every caller must move at once, or the build breaks. I still need to check `Utils` and search the project for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls. If something outside these bindings calls the short names, it has to be renamed in the same step. I also need to confirm that the renamed methods keep their signatures and their failure messages. Those messages come from the description strings, and any code that reads the errors depends on them.

Some edge cases need care. The fieldless click views must move from `e` to `findRequiredView` only, with no cast added, because there is no typed field to assign. The order of lookups stays the same. The listener references kept for `unbind()` are assigned exactly as before. The `DebouncingOnClickListener` blocks, which forward to `target.onClick`, are untouched.

A test should bind this activity against its layout and check a few things. Each field receives a view of the declared type. Each of the listed click views forwards a click to `onClick`. After `unbind()`, the fields are null and the listeners are detached. A negative case is worth pinning down as well: with an id missing from the layout, or a view of the wrong type, binding should fail with an error that names the field from the description string, the same as before the rename.